Several shop test classes each carry their own small helper that taps an entry on the home screen and grabs the activity it starts. PrereleaseTest has one for the 抢鲜 entry and CouponsTest has one for coupons, and WalletTest repeats the same two steps. The duplication makes each suite a little different and harder to keep in line. The test-support base class already offers a way to open a home entry after logging in. I want every suite to open home entries the same way, through the shared support, including when a test needs to reuse an existing main screen.

PrereleaseTest has a private static open(Activity main) that clicks R.id.home_qiangxian on the main screen and returns next(main). Every test calls it either as open(login()), open(main) or open(login("13800000013")). ShopTestSupport already has fromHome(int entry), which logs in and then performs exactly that click-and-next. So the local helper is a copy of shared behaviour. The only reason it survives is that fromHome only accepts an entry id, not a main screen. The deletion test needs to reopen the list from the same main activity, and the empty-state test logs in with a different phone. Neither can use the one-argument form.

The fix is to split fromHome in ShopTestSupport into two overloads. One is fromHome(Activity main, int entry), which clicks and returns next(main). The other is fromHome(int entry), which delegates to it with login(). Then PrereleaseTest can drop open entirely. Plain cases become fromHome(R.id.home_qiangxian). The reuse case becomes fromHome(main, R.id.home_qiangxian). The other-shop case becomes fromHome(login("13800000013"), R.id.home_qiangxian). I considered keeping open as a thin wrapper, but that still leaves one helper per suite. CouponsTest and WalletTest's wallet(main) have the same pattern and should move over in the same pass, so a shared overload is the cleaner choice.

In deletingAnEntryRemovesIt I'm also dropping the assertEquals(delete.getWidth(), potato.getScrollX()) check. That check pins the exact scroll offset after the swipe, which is an implementation detail of the swipe layout. The test's real claim is that tapping delete removes the row and that a fresh list no longer shows it. Those checks stay. The same intermediate assertion goes away in the coupon and bank-card deletion tests, for consistency. The support file's other changes, such as routing launch through start(intent) and extracting submit for the login form, are nearby tidy-ups and don't affect these call sites.

Behaviour of the tests should stay the same. Each one still lands on the prerelease screen through the home button. Reopening from the same main still happens, so the "deleted stays deleted" check remains meaningful. The empty-view test still uses the entry-less shop's phone. The thing to confirm is that the two-argument fromHome returns the started activity and not the main screen. I'll also confirm that nothing else in the project still calls the removed local helpers.